When a bullet hits in the fishing game, no opening animation for the net ever appears. The net-effect layer already receives a call for each hit, but the call does nothing. Hitting should play a short opening animation at the net's position: one for the small, one for the normal and one for the golden gun. It should then go away, the way the other guns' feedback does.

Right now `addNetEff(Net, int)` is empty, and so is the `NetEffects` constructor. Every hit is dropped, and `_neteffs` stays empty. The opening textures are not registered either, so I need to give them a base index next to the nets. The plan is nine 40×40 tiles, three frames for each net kind, in the same slot as the nets. In the constructor I build three frame arrays from that base, with offset `3 * k`, and centre every frame so the animation sits on the hit point. The kind comes from `numindex`, split the way NetDrawable probably splits the bullets: below 3 is small, below 5 is normal, anything else is golden.

An effect should not be allocated on every hit. So I take one from `_usedeffs` when it holds any, and create a new `NetEffect` only when it is empty. Then I reset it with the chosen frames and a 0.25 frame time, place it at `net._x`/`net._y`, and add it to `_neteffs`. The existing update loop presumably returns finished effects to the pool. I still need to confirm that. A test should shoot once and wait until one effect is live. It should check that drawing that effect issues exactly one draw call. After enough frames, the live list should be empty again.